When My Page opens the bookmarks list on its own, tapping a bookmarked car park does nothing, so users cannot reach that car park's detail from their bookmarks. The row should open the detail screen wherever the list is shown. The bookmark screen test should also check that each row shows the car park's hourly rate.

In BookmarkFragment, the car park click handler takes getParentController() as its target only when that parent is a BaseController. Otherwise the target stays null, and the comment says the click is then ignored. When My Page pushes the bookmarks list alone through a RouterTransaction, it has no parent controller, so taps are dropped. The simplest fix is to make the fragment itself the default target, so that it navigates through its own router. When the list is embedded, the parent still takes precedence. I prefer this to special-casing My Page, because the list stays usable in both hosts. The comment needs rewording to match.

The bookmark screen test already pushes BookmarkFragment the way My Page does. I'll extend it to assert that the row shows the rate. The rate depends on the hour, day or night, so the check accepts either HK$25 or HK$18. Then the test taps "Harbour Car Park" and waits until the top screen is a BriteZaFragment that differs from the earlier detail instance. The existing cleanup that removes the bookmark still runs afterwards.